The preference getters in PreferenceStore carry a "2" suffix (getString2, getBoolean2, getInt2), which makes every call site read oddly and suggests a second variant that does not exist. Callers such as the shortlist add, sync and migration code should be able to read preferences through plainly named getters. The stored keys, defaults and returned values must stay exactly as they are today.

Right now ShortlistManager reads PREF_USER_BOOKID through getString2 when it adds an entry and when it syncs, and it reads PREF_FIRST_RUN_SHORTLISTSYNC through getBoolean2 in migrateLocalShortlist. The same suffixed getters appear across the coordinator, registration log and payment screens. The suffix carries no meaning. It is simply the only name available. I plan to give PreferenceStore plain getString, getBoolean and getInt methods that delegate to the existing "2" methods. Then I can move callers over without touching how values are read. Renaming the existing methods outright would break every caller that I have not updated yet, so delegation keeps the build working while I convert call sites file by file.

The behaviour has to be identical. Absent keys still return the given default, and a key stored with another type still throws ClassCastException, as the PreferenceStore comment describes. The shortlist comments about the book id source and the at-most-once migration stay true, because only the method name changes. Other files still need a look for leftover suffixed calls. A test should check that each new getter returns the same value as its suffixed counterpart, both for a present key and for a missing one.